Background work across the app is started through several different coroutine scope and dispatcher wrappers. Depending on the screen it is TaskScope, LaunchScope, app.scope.CoroutineScope, DispatcherProvider.io or .IO, or TaskDispatchers.background. The settings click listener is one of these. The same few lines are written several different ways. We want every IO scope to use the standard kotlinx coroutines types, so the code is consistent and easier to maintain.

Right now SettingsClickListener holds a TaskScope field. Its constructor builds that field with CoroutineLauncher.createScope(DispatcherProvider.io), one scope per listener, and the applyTeenMode calls reuse it. The clean_data_item branch builds a second, separate TaskScope the same way on every click, then launches an ActionCoroutine(3, null) into it. Nothing is wrong in the logic itself. The problem is that these wrapper types duplicate what kotlinx.coroutines already offers, and other classes spell the same idea differently (DispatcherProvider.IO versus .io, a separate TaskScopes factory, and so on).

I'll import kotlinx.coroutines.CoroutineScope and Dispatchers. I'll type the field and the local as CoroutineScope and pass Dispatchers.getIO(), which is the Java view of Dispatchers.IO. The lifetimes stay the same: one shared scope per listener, plus a fresh scope per clean-data click. I'm not going to merge those into one scope, because that would change cancellation behaviour. CoroutineLauncher.createScope and launch still need to accept and return a kotlinx CoroutineScope, so I'll check their signatures. The other users need the same edit: PageState, ScanMenuPopup, SuspendApiBase, the activities and InviteHeaderHolder. A test should confirm that a click on clean_data_item still launches the task on an IO-backed scope, and that the listener's own scope is created exactly once.